The receipt scanning screen has three problems. First, if the activity is recreated while the user is taking a photo, for example by a rotation or by the system reclaiming memory behind the camera, the pending capture's file location is lost. Second, an empty or non-JSON response from the upload fails silently, so the user gets no feedback. Third, after a successful upload the thumbnails are hidden but still attached, so the next upload sends old receipts again. Captures should survive recreation, failures should be reported, and each upload should send only new images.

The activity holds the in-progress capture in two fields, `imageFile` and `file_path`. `onCreate` rebuilds the layout from scratch and only passes `savedInstanceState` on to `super.onCreate`. If the activity is recreated while the camera is in front, these fields come back null and the capture result probably can't be tied to its file. The fix is to save the absolute path and `file_path` in `onSaveInstanceState` when `imageFile` is non-null. `onCreate` then restores them only when the bundle exists and actually holds the key, so a fresh launch behaves as before. I'm choosing the bundle over a preference or static field because its lifetime matches the recreation case exactly, and it leaves nothing stale behind after a real exit.

The upload result handler parses `result` with `new JSONObject` inside a try block whose catch only prints the stack trace. An empty or malformed body ends up there with no sign to the user, who just sees the dialog vanish. Adding a short failure toast in that catch is the smallest fix. It matches how an "error" key is already shown as a toast.

In the success branch the slot images are hidden, but their tags still hold file references. I infer that the upload builder reads those tags, which is why old files get resent. Clearing the tags on `imgOne`, `imgTwo` and `imgThree` right where they are hidden resets the state, though the upload code itself still needs a look to confirm it skips null tags.

Tests should check three things: a rotation mid-capture keeps the path, a non-JSON response shows the failure message, and a second upload after success includes only newly captured images.